When units are added to source control, the comment the user types is dropped. Folders and projects become directory elements and files become file elements, but none of them carry the comment. Checkout behaves the same way. Added elements should get the user's comment, or no comment when it is left empty, so the history explains why each element was created.

Today AddOperation takes a comment in its constructor and ignores it. perform calls ClearCaseConnection.calMkDir for non-files and calAdd for files, passing the path, keepCheckedOut and true, and neither call has a comment parameter. The class doc says the comment "has no place" in the add. CheckoutOperation has the same gap with performSilentCheckOut. Rather than changing the ClearCaseConnection API, I'll attach the comment afterward with ClearCase's chevent -replace -c on the path. I'll put this in a shared static helper, comment(), on UnitOperation so that add and checkout both use it.

The helper has to skip chevent when the operation's status is nonzero, and when the comment is null or blank after trimming. In those cases it returns the original status; otherwise it returns chevent's status. Quoting moves from CheckinOperation into UnitOperation.quote, which escapes embedded double quotes. CheckinOperation then drops its own replace so quotes are not escaped twice. Tests should pin these down: directories and files each get the comment, a blank comment leaves no chevent call, a failed mkelem does not try chevent, and quotes inside a comment survive.